The wash-card usage screen loads its card list and per-card consume records through `cacheStore`. Other presenters (rescue cards, orders, push messages, coin log and more) are moving to call `appApi` directly. The aim is for every presenter to reach the backend one consistent way, so that these screens get their data from the API like the others do.

Right now `loadWashCards` calls `cacheStore.getWashCardCalcInfo()` and `loadConsumeRecords` calls `cacheStore.getWashCardConsumeInfo(cardId, pageIndex, pageSize)`. Both then enqueue an `ApiCallback`. The same calls exist by name on `appApi`. Several other presenters are switching from `cacheStore` to `appApi` with identical arguments, so I make the same one-for-one swap here. The callbacks, their `showLoading` flags, and the `cards` and `selectedCardIndex` handling stay as they are. I avoid wrapping or adapting the cache layer. The callers only ever enqueue the call, so the direct API object fits. I still need to check that `appApi` is reachable from `BasePresenter` and that its methods return the same call types. Otherwise the callback generics won't compile.

The ordering hazard stays. `cards` is null until `loadWashCards` succeeds, and `loadConsumeRecords` indexes into it without a check, so an early or out-of-range call still throws. A test should stub `appApi` and check that both requests go to it with the same card id, page index and page size. It should also check that the results still reach the view.